In the game list, a recycled row for a game with neither a cover URL nor an icon resource keeps the previous game's image. A Glide load still in flight for an earlier game can also land on the new row. Each row should show only its own game's icon, or none.

In attachItem, the holder sets gameName, then loads coverUrl through Glide if it is non-empty, or sets iconRes if it is nonzero. Otherwise it does nothing, and the comment says so: the icon is left as it was. Because holders are reused, that leftover image belongs to whatever game the holder showed before. There is a second problem. When a row moves from a cover URL to an iconRes, the earlier Glide request is never cancelled, so it can finish later and overwrite the resource icon.

My fix is to call Glide's clear on gameIcon at the start of every bind. That cancels any pending request before either branch runs. I also add a final else that sets the image drawable to null, and I update the comment to say the icon is cleared. Clearing at the top, rather than only in the empty case, also covers the switch from coverUrl to iconRes. Tests should bind a cover-URL game, then an iconRes game, then an empty game to the same holder. Each time, the row should show only its own icon, and for the empty game it should show nothing.